The paging-source factory for the home-screen catalog lists (popular, recent movies, recent TV) is untyped today. It implements a raw Function0 and returns Object, so callers get no compile-time guarantee that they receive a PagingSource of MovieResult pages keyed by page number. The factory should declare that return type so the compiler checks how it is wired into paging.

Today PagingSourceFactory implements raw Function0 and its invoke() returns Object. Based on kind, it builds a popular, recent-movies or recent-TV source: kind 0 gives popular, 1 gives recent movies, and any other value gives recent TV. All three are probably CatalogPagingSource subclasses, which are PagingSource<Int, MovieResult>. The view model is moving to typed StateFlow<PagingData<MovieResult>> fields, and LazyProvider's search factory is becoming Function0<PagingSource<Int, MovieResult>>. So this factory is the untyped piece left, and it would need an unchecked cast wherever a Pager expects a typed source factory.

I'll parameterize the interface as Function0<PagingSource<Integer, MovieResult>> and narrow invoke()'s return type to match, adding the imports. The kind dispatch stays as it is. The fall-through for other values is documented in the existing comment, and I leave it alone. I still need to check each call site and drop any casts that are now redundant. A test should confirm that kinds 0, 1 and 2 each return the expected source class.